The view-binding code for the native ad layout looks up each child view with a literal resource number and separately assigns the same number to `id`. The two can drift apart, and then the missing-view error names the wrong view. Each lookup should follow the id that the error path reports.

Inside the `missingId` block, `bind` sets `id` to a resource number and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same number typed out again as a literal. This happens for the ATNativeAdView and for the FrameLayout `adFrame`. If either lookup returns null, the code breaks out of `missingId`. The handling after the block probably builds a "missing required view" message from `id`. Right now `id` and the lookup argument agree only because the two literals happen to match. Anyone who edits one and not the other gets an error message that points at the wrong view.

The fix is to pass `id` to the lookup so there is one source of truth per view. Reordering or removing the `id` assignments would only lose the id the error path needs. Since the values match today, behaviour stays the same. Any later lookups in the block that follow the same pattern probably deserve the same treatment. A test should remove each required child in turn and check that binding fails and the exception names that child's resource.